The preference screen activity calls its fragment and fragment-manager APIs through short, unclear names such as aH(), aI(), L() and bn(), so nobody can tell at a glance what it inflates into or how the preference fragment is attached. It should read in terms of the standard support-library Fragment and FragmentActivity calls, with behaviour unchanged.

Today, loading preferences inflates the XML resource against whatever fragment.aH() returns, after first checking that preferenceManager is set. In onCreate, a restored activity looks up its PreferenceListFragment with aI().L(2131820816). A fresh one builds the fragment and attaches it with aI().bn().b(2131820816, fragment).commit(), then calls executePendingTransactions. From how they are used, these calls are the host activity, getSupportFragmentManager, findFragmentById, beginTransaction and add. The same renaming is going on in GeneralPreferenceFragment, GalleryAdapter and the gallery intent builder, so I am writing those standard names here too.

Behaviour has to stay the same. The fragment must be added, not replaced, into container 2131820816, and only when the bundle is null. On restore it must still be found by that id instead of created again, and the inflation context must still be the fragment's host activity. The executePendingTransactions line still goes through aI(), so it needs a look to keep the block consistent. A test should pin down two things. On a fresh launch the fragment is attached before onStart reaches loadPreferences. After recreation, the existing fragment instance is reused.